On the to-be-paid orders screen, tapping "确认" in the contact-seller dialog crashes the app when the phone permission hasn't been granted. It should instead fall back to opening the dialer with the hotline number filled in. Separately, pulling to refresh can show the same orders twice, because the first page of results is added on top of the rows already shown. A refresh should replace the list, and the refresh and load-more indicators should end in a usable state afterwards.

The dialog's confirm handler always builds an Intent with ACTION_CALL and starts it. That action places the call directly and needs CALL_PHONE. Without that permission, startActivity throws SecurityException and the fragment crashes. I don't want to add a runtime permission request flow just for this button. Choosing the action at click time is simpler: ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, use ACTION_CALL, otherwise use ACTION_DIAL. ACTION_DIAL needs no permission and opens the dialer with the same "tel:" Uri built from getConsumerHotline(). The user still reaches the number, just with one extra tap. getContext() should be non-null here since the dialog is shown from an attached fragment, though it is worth keeping in mind.

In the list callback, results are always appended to myOrderListBeanLists. The existing comment admits that page 1 only comes out right if something cleared the list before the request went out. Any path that refreshes without that clear, or two overlapping refreshes, leaves duplicate rows. I'll move the clear into the first-page branch itself, just before the addAll, so the response replaces the old rows whatever triggered it. The caller-side clear should probably be checked and removed later so there isn't a window where the adapter holds an empty list. In that same branch I also call finishLoadMore and setEnableRefresh(true) on mSmartRefreshLayout, so a load-more spinner left over from an interrupted request stops and pull-to-refresh is re-enabled. The noData layout handling stays as it is.

A test should check two things for the dialer: without CALL_PHONE the started intent's action is ACTION_DIAL, and with it the action is ACTION_CALL, both with the "tel:" hotline data. For the list, delivering page 1 twice should leave exactly one copy of the rows. A later page should still append after page 1.